The members injector for the Mine fragment no longer matches the fragment. The fragment's fields now have new names: cacheManager, configManager, mineController and commentPresenter. Its msgBus field is now a PreferenceStore. It now needs an ArticlePresenter and a NetModel, and no longer needs an ImageLoader or an LHandler. The base fragment's injector setters have also been renamed. As things stand, the project does not compile, and the fragment would not get its dependencies. The injector needs to match the fragment and its base class again, so every field on a Mine fragment is filled from the right binding.

Today the injector takes nine providers. It sets the superclass fields through BaseFragmentInjector using the setters injectActivityCtrler, injectHLRouter, injectHLConfig, injectHLCache and injectImageLoader. It then sets the fragment's own fields through static setters that write to hlCache, hlRouter, mineCtrler, msgBus, hlConfig, imageLoader, lHandler and socialCtrler. msgBus is fed from a Provider<ArticlePresenter>. None of this lines up with the fragment anymore. The fragment now reads cacheManager, for example in cacheManager.getDynamicData() and cacheManager.saveDynamicData(). So every static setter that names an old field fails to compile, and so does every base call to a renamed base setter.

The cause is a set of field renames and type swaps on the fragment and on BaseFragment. The injector is written against those field names and types, so it must follow them. I want it to map one-to-one onto the fragment again. ImageLoader becomes NetModel, both for the base slot and for the fragment's own slot. LHandler goes away. ArticlePresenter gets its own provider, articlePresenterProvider, and its own setter. msgBus keeps its name but now takes a PreferenceStore. The provider count stays at nine. The order becomes activity controller, router, config, cache, net model, mine controller, article presenter, message bus, comment presenter.

I could keep the old static setter names, such as injectHLCache or injectSocialCtrler, as thin aliases that write to the new fields. That would spare any outside callers. I'd rather rename them to match the fields: injectCacheManager, injectConfigManager, injectMineController, injectNetModel, injectCommentPresenter. That way any stale caller breaks at compile time instead of drifting silently. injectHLRouter and injectMsgBus keep their names because their fields kept theirs. For the same reason I keep the field name msgBusProvider, even though its type changes.

Whatever calls create or the constructor positionally has to pass the new order. That probably means a component or factory, and it still needs a look. Slot eight changes type, from LHandler to PreferenceStore, while slot seven stays ArticlePresenter. Any caller still using the old order should therefore fail to compile rather than wire things wrongly. Slot five also changes type. The BaseFragmentInjector setters I now call (injectActivityController, injectRouter, injectConfigManager, injectCacheManager, injectNetModel) have to exist with those names and the matching parameter types. I need to confirm that when BaseFragment is updated.

One behaviour worth keeping in mind stays as it is. The cache, router, config and net-model providers are each read twice, once for the base fields and once for the subclass fields. Provider.get() returns a fresh object unless the binding is scoped. So the base and subclass copies may differ, and the class comment already warns about that. The swap from ImageLoader to NetModel carries this double read over to the new type. If NetModel is unscoped, the fragment holds two instances. That is probably harmless, but it should be checked against how NetModel is bound.

A test should build the injector through create with a distinct stub for each of the nine providers, then run injectMembers on a fragment. It should assert that each subclass field holds the value from the matching provider. In particular, msgBus should get the PreferenceStore, articlePresenter the ArticlePresenter, and commentPresenter the value from the slot that used to feed socialCtrler. The test should also assert that the base fields are populated. A second case should use providers that hand out a new object per call, and show that the base and subclass net-model and cache fields are set independently.